The in-app web service interface declares its three endpoints as returning a custom reactive.ObservableStream type. The service implementation and callers such as the in-app operations manager already build on RxJava 3 operators, while the Retrofit API still returns ObservableStream. These calls should expose RxJava 3's Observable directly, so callers can use the standard operators and the in-app code speaks one reactive type.

IInAppWebService declares checkAbxAndSegments, getDefinitions and renderJinjaOrForceCheckSegment as returning ObservableStream. InAppWebService builds each result by running refresher.refresh().flatMap with RxJava Function and ObservableSource types. That means the value it hands back is really an RxJava Observable chain. Callers like InAppOperationsManager then reach it through short, unclear method names such as h, f and a instead of subscribeOn, observeOn and blockingFirst. I'm switching the return type to io.reactivex.rxjava3.core.Observable on the interface. I'm not adding an adapter around ObservableStream, because an adapter keeps two types in play for no gain.

The interface, InAppWebService and the Retrofit InAppApi have to change together so that the overrides still match and Retrofit's return types line up. For Retrofit to return Observable from InAppApi, an RxJava 3 call adapter probably has to be registered, and that needs checking. Other callers of these three methods, and any mocks in tests, also need a look. A test should show that getDefinitions still waits for refresh to emit, makes no request if it emits nothing, and delivers the definitions to handleDefinitionSegments.